On newer Android versions the SMS verification screen can fail when it starts listening for the incoming verification SMS. The registration request should also always include the register_id field, so the server gets the same set of fields for every new user.

The activity registers `smsReceiver` for the Play services SMS_RETRIEVED action with a plain `registerReceiver(receiver, filter)`. Apps targeting recent Android releases must say whether a runtime receiver is exported, and the call can probably throw without that. The broadcast comes from Google Play services, which is another app, so the receiver has to be exported. Passing RECEIVER_EXPORTED is the fitting flag; not-exported would silently block the SMS. I still need to check that the compile SDK or the compat helper provides that constant.

In the registration params, `register_id` is only put when `registerId` is non-null, so the key sometimes goes missing. The server probably expects it on every request, so I will always put it. The open edge case is a null `registerId`: I need to check how `registerUser` encodes a null value before relying on this. A test should confirm that `register_id` is present in the logged key set, both when an id is available and when it is not.